The return editor never reacts when an order is sent to it to start a new return. Its `setToCreate` handler is bound to an outgoing socket id, so incoming "create" events never reach it. The handler should listen on the proper incoming socket, so selecting an order produces its return details.

`ReturnEditorController` overrides `setToCreate` and annotates it with `@SocketEvent(socketId = SOCKET_OUT_TO_CREATE)`, a constant the class declares itself as "toCreate" and groups with its outgoing socket ids. A `@SocketEvent` handler needs an incoming socket id. The method is an override of `BeanEditorController`, whose incoming create socket is probably `SOCKET_IN_TO_CREATE`, and `UIOrderDetails` objects sent there are meant to land here. I still need to confirm that constant's exact name and value in the parent class. If it is also "toCreate", the misbinding is only a naming confusion. If it differs, events never reach this handler.

I will annotate the method with the inherited `SOCKET_IN_TO_CREATE` rather than keep a local copy, so the binding stays in step with the base editor and the widget definition. Once the method no longer uses `SOCKET_OUT_TO_CREATE`, I will delete it, after checking that nothing else refers to it. A test should send a `UIOrderDetails` on the create input socket and confirm the return detail is generated. It should also confirm that any other object type passed in is still ignored by the `instanceof` check.